Inviting a contact from the contacts list is gated on the wrong stored value. The check for whether the user is bound, and the identifier passed along when sending, should be the user's bound phone number. It should not be the session token. Otherwise bound users get pushed into INVITE bind mode, or invites go out carrying the wrong value.

InviteClickListener.onClick reads LeheApplication.settings.getToken() twice. First it checks whether the value is empty. If it is, it sets adapter.activity.bindMode to RequestType.INVITE and calls bindContact. If it is not, it uses the same value as the "token" for the send. A type "2" row asks for confirmation and then sends with true, a type "3" row sends at once with false, and any other type does nothing. The bind flow is about a phone number, so a missing token is the wrong trigger for it. A user can have a token but no bound phone, or the reverse. Elsewhere in the app the bound-phone gates are moving to settings.getPhoneNumber(). This includes Navigator's ask flow and HistoryLoader's user-info refresh. I want invites to follow the same rule.

So I read getPhoneNumber() in both places. That keeps the gate and the value that is sent consistent with each other. I leave the local variable named token for now, even though it is misleading. Whatever receives that value still needs a look to confirm it expects a phone number. A test should check that an empty phone number leads to INVITE bind mode with nothing sent. It should also check that with a number present, type "2" confirms before sending, type "3" sends directly, and any other type does nothing.